The content tests repeat the same praise-after-login sequence word for word in two places. In the product-detail test and the article-detail test, a new user taps praise, is sent to log in, comes back, taps praise again, and the test waits for the like count to read "1". Because the sequence is copied, any change to the login flow or to the praise widgets has to be made twice, and the copies can drift apart. I want the sequence written once and shared by both tests, with no change to what either test checks.

Today each of the two detail tests runs the same block inline. It clicks R.id.detail_likelayout, calls logIn(detail), clicks the layout again, and then runs a waitFor with an anonymous Callable that compares the text of R.id.detail_likecount to "1". Only the assertions that follow differ. The product test then counts praises in BackendServer.store() for good.getId(), and the article test uses its local store for article.getId(). Both then tap again to withdraw the praise. The duplication is that each test has its own copy of the steps.

I will pull the block into a private static helper next to logIn, taking the detail Activity as final so the inner Callable can capture it. It fits there because logIn is already a static helper of the same kind. I will keep the store assertion and the withdraw tap in each test and not fold them into the helper. Those steps use a different topic id in each test and, in one of them, a different store reference, so a helper that took them on would need more parameters and would hide what each test actually checks. A Java lambda could replace the anonymous Callable, but I will keep the anonymous class to match the surrounding code.

The sequence and the "1" check must stay exactly as they are, so the behaviour under test does not change. The local detail variables in both tests are probably still final or effectively final, since they are used in later callbacks, so passing them to the helper changes nothing there. No new test is needed. Both existing tests should still pass, which confirms the login-then-praise path is still exercised in each.